The sign-up test class contains one very long scenario. It links a Kakao account, searches for a building in a separate activity, hands the result back, picks company, floor and position, registers, checks the stored member and token, and finally opens company certification. It spans several screens, a simulated server and shared preferences, so any one of those can break it. Related widget and card-popup scenarios are being dropped the same way. I want this test out of the suite so that the remaining sign-up tests stay small and each checks a single step.

Right now snsLinkBuildingSearchAndRegister starts from step1 with a fixed email and nickname. It taps the footer, triggers step2_1_btnKakao and waits for subStep 2, then asserts the SN002 type code and moves to step 3. From there it builds a SearchBldgActivity out of the intent that was started for a result, types "파인", waits for the adapter, clicks the first item and the footer, and feeds RESULT_OK back into the sign-up activity. After that it waits on companyList, floorList and positionList in turn and calls pick for each spinner. It then registers, waits for the finish popup, and cross-checks rule.server.members, the key_access_token preference and rule.server.tokens before clicking finReg_btnGoCertiCompany.

The trouble is breadth. The test chains six idleUntil waits with two activities and direct reads of server and preference internals. Probably a change in any of those layers would fail it, and the failure would not point to a cause. The same kind of multi-stage test is being removed from the widget tests and the card popup tests, so I am treating them all alike. I am deleting this scenario outright. Splitting it into smaller tests would be a separate piece of work and is not part of this task.

Once it is gone I need to check what it leaves behind. The pick helper stays, and I should check that other tests in the class still call it; otherwise it becomes dead code. Several imports were probably only used here: Intent, Activity, View, Robolectric, RuntimeEnvironment, SearchBldgActivity, HPEditText and HPServer. Each of these still needs a look so none is left unused. Nothing else in the class should need to change, because the test used its own email and did not share state with the others.

No new test is needed, since this is only a removal. What I want to confirm is that the remaining sign-up tests still compile and still cover what they did before. That includes the earlier check that the activity stays on step 1, which must not depend on anything this scenario set up.